On the lady verification step 1 screen, the user cannot choose an introduction video, preview it, or continue. The screen's text asks for a video between 30 seconds and 2 minutes, but nothing enforces that. Picking, previewing and moving on to step 2 should all work. The user must be stopped with a clear message if they try to continue without a video.

FgtLadyStep1 already keeps the chosen video in videoFilePath, a state holder with a string value. The fragment has nothing that fills it, plays it or moves on with it. The handlers are named in capitals, which suggests the Compose UI calls them by those names, so I still need to check that those call sites match. I'll enforce the length at pick time by passing minVideoDurationSec = 30 and maxDuration = 120 to AtyMediaPicker.pickVideo. That keeps the rule in one place and avoids checking the file after the fact. I also pass maxSize = 120, but I still need to confirm which unit the picker uses for it. I only update the path when the result list is non-empty and take the first item's realFilePath. That way a cancelled pick leaves any earlier choice in place.

For preview I reuse MediaViewer, as the chat adapter does. I pass a single ViewerItem with type 2, which is probably the video type, and set setAreSelf(true). For the next step I check whether the path is blank. If it is, I show the toast "请上传视频" and stop. Otherwise I start FgtLadyStep2.newInstance with the path, and I need to confirm that newInstance takes that argument. Tests should cover three things: a cancelled pick keeps the old path, a blank path blocks navigation and shows the toast, and a chosen path reaches step 2 unchanged.